The second-level category presenter implements a contract interface named `CategoryPresenter`. That name does not say what the contract is for, and it reads like a presenter class rather than an interface. The contract should be named for what it covers, loading second-level categories, so readers can find it.

Right now `CategoryLevel2Presenter` extends `BasePresenter<CategoryView>` and implements `contract.CategoryPresenter`. `CategoryItemActivity` casts its presenter to that interface in two places, when it starts loading and in `onClickRetry`, to call `loadLevel2Categories(categoryName)`. The interface name clashes with the naming style of the presenter classes and hides that it is the level-2 contract. I am renaming it to `CategoryLevel2Contract` in the `contract` package. The view interface, `CategoryView`, keeps its name.

This is a rename only. The method `loadLevel2Categories` and its signature should stay the same. Each import and cast of the old name has to follow: the presenter's import and `implements` clause, and both casts and the import in `CategoryItemActivity`. The interface file itself also changes, and any other users still need a project-wide search. No behaviour changes, so a compile check, plus the existing retry and load flow still calling through the cast, is enough to confirm it.